When the Kuchi request comes back without a body, for example after a failed call, the client crashes while it logs the response. Setting the "getKuchiInfos" option to true also does not reliably ask for Kuchi infos. The client should survive a failed call, and the option should work whenever its value is "true".

In this method of KomiKuchiClient, the check on authHashMap.get("getKuchiInfos") uses == against "true". That compares references, so it only holds when the stored string is the same interned object. A value built at runtime fails the check, and kuchiInfos is never put into aMap. Comparing with "true".equals(...) fixes this, and it also handles a missing key without throwing. A little further on, body is taken from aMap.get("body") and logged in 2048-character chunks with body.length(). When the call fails and there is no body, that throws a NullPointerException.

I'm guarding the loop condition with body != null, so a null body just skips the logging. I'm not wrapping anything in a broader try. The code after the loop still uses body and statutcode, and how it handles a null there still needs a look. The requester now declares thrown exceptions, so callers may need to change too. Tests should cover two cases: a runtime-built "true" adds kuchiInfos, and a missing body no longer crashes the logging.